The getters on DungeonConfig carry names that don't match what they hold. getTriggers returns the mob spawners, getBossTrigger returns the boss spawner, getEndAction returns the trigger objective, and several others such as maxAttempts and score are just as misleading. This makes the editor and instance code hard to read. The accessors should be named after the settings they represent, so callers like the editor particle display read correctly.

The editor particle runnable reads three things from DungeonConfig. In spawnMarkerParticles it calls getTriggers to walk the map of MobSpawner markers. In spawnBossParticles it calls getBossTrigger to get the boss's spawn location. In spawnTriggerParticles it calls getEndAction to find the trigger's location. None of these names describes what comes back. Because DungeonConfig is being renamed to spawners, bossSpawner and triggerObjective, this class has to follow. Otherwise it stops compiling. I could add the new names as aliases and keep the old ones, but that leaves two names for one field. A straight rename is cleaner.

Here I only swap the accessor calls. The null checks, same-world and range checks, and the empty-map cursor cleanup stay as they are. I'll keep the local variable name triggers in spawnMarkerParticles for now. Other callers, such as InstanceManager and the loader test, need the same renames. Any YAML key mapping in the loader also still needs a look, so that saved configs keep loading. The loader test should confirm that each renamed getter returns the value parsed from config.